When a downloaded icon or image is shown in the cloud demo, the stream opened on the cached file is never closed. Every successful download leaves a file handle open, and repeated loads keep piling them up. Make sure the file stream is always released after the bitmap is decoded, including when decoding or displaying fails, so the demo doesn't leak resources.

Both DownloaderListener.onSuccess callbacks in DemoCloud do the same thing. One is for the icon and one is for the image. Each opens a FileInputStream on file.getAbsolutePath(), passes it to BitmapFactory.decodeStream, stores the result in btpIcon or btpImage, and sets it on the view. Neither ever calls close() on fis. The only catch is for FileNotFoundException, so the stream stays open on the normal path and on any exception thrown after it opens.

I'll switch both callbacks to try-with-resources. A manual finally block with a null check and a nested try around close() would be noisier and easy to get wrong twice over. With try-with-resources the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException also covers FileNotFoundException, so a missing file is still caught and printed. The import changes to match.

The null-bitmap case stays as it is: decodeStream returning null still leaves the view empty, as the existing comment says.

To test this, I'd check that the stream is closed after a successful decode, and that a missing file still only logs.